The property and material classes keep casting their model to the abstract model type in `copy(SHALLOW)` and in their builders' `build()`. The typed model should flow through without these casts, so the generic parameter actually gives compile-time checking instead of being bypassed.

Today `HygralExpansion.copy(SHALLOW)` passes `(AbstractHygralExpansionModel) getModel()` to the constructor, and the builder's `build()` passes `(AbstractHygralExpansionModel) model`. Those casts exist because the model accessor and the builder field apparently did not carry the type parameter `M`. That loses `M` and forces the diamond or explicit `<M>` to trust an unchecked widening. With the model typed as `M` further up, which still needs a look in the base classes, I can pass `getModel()` and `model` straight into the constructor. The same edit applies to `Crosssection`, `R3Property`, `MassDamping`, `R0Offset`, `SpecificHeat`, `ThermalExpansion` and `Composite`.

The catch is raw-type callers. In `BlocksWriter`, a raw `AbstractProperty` now yields the erased bound of the type parameter, probably not `AbstractPropertyModel`, so it needs an explicit cast. `CompositeUtilities` likewise needs a cast on `utilities()`. A compile of all modules is the main check, plus a test that a shallow copy shares the same model instance.